The proxy helper works, but its parameter and local names make it hard to follow. The interface argument to `createProxy` is named as though it were a factory. The wrapped object and the callback go by different names in different places. The first argument of `invoke` is called `object` even though it is the proxy instance. A caught exception is called `e2`, and the argument-unwrapping loop uses generic names. I want every name to say what the value is, used the same way throughout, so the class can be read and changed safely. Behaviour must stay exactly the same.

`createProxy` builds a JDK dynamic proxy that implements the given interface plus `ProxyMarker`, using the context class loader and a `ProxyHandler`. Its parameters are `interfaceFactory`, `object` and `proxyCallback`. The first is really just the interface type to implement. The second is the target that calls get forwarded to. The handler already stores these in fields called `target` and `callback`, but its constructor parameter is `proxyCallback` while its other parameter is `target`. So the same concept has two names within a few lines, and the factory wording points a reader the wrong way.

In `ProxyHandler.invoke`, the first parameter is named `object`. That value is the proxy instance the call came through, and it is what gets passed on to `callback.onInvoke`. Calling it `object` blurs it with `target`, which is a different thing entirely. The catch block around the callback names its throwable `e2`, though there is no `e` in that scope to avoid. In `unwrapProxyArgs`, the list is `arrayList` and each element is `obj`, which says nothing about the job: swapping proxy arguments for their invocation handlers. In `resolveTarget`, the result of the conditional goes into a local `obj` and is then returned immediately, which only adds a line.

My plan is to rename and nothing else. `interfaceType`, `target` and `callback` for `createProxy`. `callback` for the constructor parameter, so it matches the field it sets. `proxy` for the first argument of `invoke`, `e` for the caught throwable, `unwrapped` and `arg` in the unwrapping loop, and the temporary in `resolveTarget` inlined into its return. The code also invites deeper cleanups, such as turning the index-based while loop into a for-each or tidying the long conditional expressions built around `decryptString`. I am leaving those alone. Those expressions compute the arguments for the tag and message strings, and reshaping them risks a subtle change for no gain in clarity. The `decryptString` calls, the `ErrorReporter.report` call and the delegation logic stay character-for-character identical.

Next I check for scope clashes. The constructor already assigns through `this.callback`, so naming the parameter `callback` causes no shadowing problem. Renaming `object` to `proxy` needs a check that `ProxyHandler` has no field or local called `proxy` that would now be hidden. The static `isProxy(Object proxy)` is in the outer class and a separate method, so it does not conflict. The new `e` sits in its own catch block, and the catch in `unwrapProxyArgs` already uses `e` in a separate scope. `arg` does not collide with the `args` array.

Java parameter names are not part of a method's signature. Callers of `createProxy` pass arguments by position, so nothing outside this file should need to change. I would still search the project quickly for any reflection that looks up parameter names, though that is unlikely here.

A test should confirm the behaviour is unchanged. `createProxy` returns an instance implementing both the requested interface and `ProxyMarker`, and `isProxy` reports true for it. `onInvoke` receives the proxy instance itself, not the target. If the callback throws, the failure is reported and the call still reaches the target. With a null target, methods declared on `Object` are answered by the handler, and other methods return null. Proxy arguments are replaced by their handlers before an `Object` method is invoked on the handler, and the specially named method resolves to the target.